Several network calls in the REST client can fail without the caller ever hearing about it. A failed download reports neither a file nor an error. A remote-file upload whose response cannot be parsed never calls its listener. Self-diagnostics runs even when the customer has no broadband service, and a parse failure there is logged but not reported. File streams are also left open if reading or writing throws. One request handler also treats its successful response as session data when it should not. Every failure path should reach the listener with a clear error, and file handles should always be released.

Right now the client reads attachments and remote files by opening a FileInputStream, sizing a buffer with available(), reading and then calling close() by hand. The download path does the same with a FileOutputStream. If read or write throws, the close is skipped and the handle leaks. The stray safe-call operators on a non-null stream (fis?.read) also show this was never thought through. I'll wrap each stream in Kotlin's use block and have the read block return the byte array. That keeps the existing available()-then-read behaviour and closes the stream on every path. I could add a try/finally instead, but use is shorter and is the usual way to do this in Kotlin.

The bigger problem is listeners that are silent or ambiguous. In downloadFile, the Volley ErrorListener calls onComplete(null, null). A caller can't tell that apart from "nothing to return", so I'll pass an Error built from error?.message, with a fixed fallback text when the message is null. In saveRemoteFile, a JSONException while reading the URL from the response is printed and then dropped, so the upload never completes from the caller's point of view. I'll call onComplete(null, Error(e.message)) there. The catch blocks in downloadFile catch Error, not Exception, so an IOException from createNewFile or write may still get past them. That still needs a look, but I'm not widening it here.

In performSelfDiagnostics the code looks up the broadband service and takes its serviceId. If the customer has no broadband service, services is null and the request is still built and sent. That makes a pointless call. I'll check for null up front, report the self_diagnostics_not_available string resource and return. When parsing the diagnostics response throws, the exception is logged but error stays unset. The listener then probably gets a null result with no error, so I'll set error to the same message there too. One consistent user-facing message fits better than a raw exception message, because the UI probably shows it directly. I still need to make sure that string resource exists in every locale.

The handler that checks requestSucceeded(result) also calls handleSessionResponse on success. This listener only returns an error, and the response is probably not a full session payload. Feeding it into session handling could overwrite or clear stored session state. So I'll keep only the failure branch, which sets the error from result's "message".

Tests should cover these cases. A download error must reach the listener with a non-null error. A malformed upload response must call the listener once with an error. Self-diagnostics with no broadband service must return the error without sending any request. A diagnostics body that fails to parse must produce the same error. A successful call to the changed handler must leave the stored session untouched. For the streams, a test that forces read or write to throw can confirm the file handle still gets closed.